The send-flower dialog has no way to know when a flower message has actually been delivered. Once the send succeeds, for either matching type, the dialog should learn which receiver the message went to, so it can react, for example by closing.

In MessagesRepository, a successful flower send branches on match.matchingType. In both the branch before the `matchingType == 1` check and that branch itself, the success path posts the updated balance to WalletRepository's live data and calls updateLatestMessage for the receiver. Nothing outside the repository hears about the success in a way the dialog can use. SendFlowerDialog is probably not tied to any screen that watches the message list, so it has no signal to react to.

I'll post the receiverID as a Long on a LiveEventBus channel named "EVENT_NAME_SEND_FLOWER_MSG_SUCCESS", right after updateLatestMessage in both branches. An app-wide event suits this better than a callback, because the repository is a singleton and has no link to the dialog. The dialog uses observeForever because it is not a LifecycleOwner. That means it must remove the observer in its dismiss listener, or the observer leaks. The dialog should probably check that the posted ID matches its own user. A test should confirm that each matching type posts exactly once, with the correct receiver ID.